When a knowledge point's page is reopened from an answer's link, its menu should again offer the point's long image as a Share item next to the system share. Today that long image is missing. Opening it should show the proper long-image share sheet over the card, and dismissing the sheet should close it, instead of showing a bare full-screen picture.

Today ShareImagePreview takes an app.share.ShareImage. It registers a BackHandler, then draws a full-screen Box with a tap-to-dismiss clickable around an "image" screen node bound to image.image. The chat screens feed it that type. ProblemScreens.buildKnowledgeItem only returns a bare section.KnowledgeItem holding id and title, or null when nothing is selected. So the knowledge page never produces a real share card, and the menu lacks its long image. The fix is to treat the chat screens' long image as the share card, app.content2.ShareCard. It is imported under the ShareImage alias so the chat composables change only in their imports. The preview then delegates to app.share.ShareSheetKt.ShareSheet with the card, a dismiss lambda that calls onDismiss, and the current composer.

I reuse that existing long-image sheet instead of extending my own Box. It probably already handles its own dismiss and Back, which I should confirm, because I am dropping the BackHandler here. buildKnowledgeItem now delegates to KnowledgeSection.buildKnowledgeItem, and its comment says that one still returns null without a selection. The ShareImage interface doc needs rewording. A test should ask about Newton's second law, open the point's page, ask again, follow the last link, and check that the reopened page's dump holds exactly two Share texts: the long image and the system share.